Every place that reads the offline audio cache names the map file "audio_cache.dat" on its own. AudioService keeps a private copy of the name, and SetRingtoneService repeats the literal. Playback, ringtone saving and the tests should all reach the screens' one current cache map the same way, so they cannot drift apart.

Today AudioService holds a private CACHE_FILE constant set to "audio_cache.dat" and passes it to AudioCacheService.getCacheMap. SetRingtoneService passes the same string as a bare literal. Both expect the map the screens made current, and the result is null until a screen has bound the cache service. If one spelling changes, that reader silently gets null and acts as if nothing is saved. Tests also need to reset and inspect that same map: AppHost clears it on a fresh start, and OfflineCacheTest reads paths and the cache folder from it. I could make AudioService's constant package-visible, but the name belongs to the map, not to the player.

So I put a package-level SHARED_FILE constant and a static shared() accessor on AudioCacheMap. The accessor still returns null before binding, and callers keep their null checks. Then AudioService and SetRingtoneService switch to shared(), and AppHost.start puts null under SHARED_FILE so each test starts with no map in memory. Tests should confirm that a saved track plays from the cached file rather than streaming, and that the map loads again on the next start.